The Device message adapter refers to its scalar adapters only as ProtoAdapter.f, ProtoAdapter.j and ProtoAdapter.k. From the code alone, nobody can tell which protobuf wire type each Device field uses, so checking or editing the schema means guessing. Each integer field should name its wire type explicitly and match how it is meant to be encoded. The bytes written and read must not change. This matters because encodedSize, encode and decode have to agree exactly, and mistakes in unreadable code are easy to miss in review.

Right now DeviceAdapter runs every Device field through one of two kinds of adapter. One kind is clearly named, such as STRING, BOOL, FLOAT or a nested message ADAPTER. The other kind uses single-letter names. f covers device_type, os_type, dpi, battery_state and android_api_level. k covers disk_size and mem_size. j covers start_timestamp. encodedSize, encode and decode each repeat the same tag-to-adapter pairing, and the comments insist they stay in step. One comment already warns that tags 11 and 19 share an adapter while tag 17 uses a different one. That warning is only needed because the names carry no meaning.

The field meanings give a strong hint at the mapping. Small enum-like codes and counts (device_type, dpi, android_api_level) point to INT32. Byte counts (disk_size, mem_size) point to UINT64. A timestamp points to INT64. That fits the comment grouping 11 with 19 and keeping 17 apart. This is still an inference, though. Before replacing anything, I need to confirm that f, j and k are plain aliases of ProtoAdapter.INT32, INT64 and UINT64. If any of them is really a signed-zigzag or fixed-width adapter, the swap would silently change the wire format.

I'm replacing the letters in place with the standard named constants rather than adding local aliases or wrappers in this class. The named constants are what ProtoAdapter readers already know, and another layer of indirection would just move the puzzle somewhere else. I'm keeping the field order, tag numbers and structure exactly as they are. Each tag gets the same substitution in all three methods, so encodedSize keeps agreeing with encode. That agreement is what keeps a parent's length prefix correct.

Several behaviours must survive unchanged. Tag 12 has no case and still falls to the default branch, where it is kept as unknown data. Unknown fields are still written last. Negative INT32 values such as battery_state produce a long varint, and they are only sized correctly because encodedSize and encode use the same adapter. A disk_size or mem_size above Long.MAX_VALUE relies on the UINT64 interpretation. Whether INT64 and UINT64 write different bytes matters less here than keeping each tag on the adapter the comment describes. start_timestamp stays on INT64, and tags 11 and 19 stay on UINT64.

The same cleanup is needed across the other generated adapters. CompanionEndcardAdapter and ColorAdapter move their f fields to INT32. MaterialMetaAdapter does the same, and also moves field 21, video_reciprocal_millisecond, from e to UINT32. More adapters beyond these probably use the letter names too. I still need to check whether anything else in the project references the single-letter adapters, and whether they remain on ProtoAdapter once every caller is converted.

A test should pin down wire compatibility, not just the fact that it compiles. I would build a Device with every field set, including a negative battery_state, a disk_size with the top bit set, and a large start_timestamp. I would check that its encoded bytes match a fixture produced with the current code, and that decoding returns an equal Device. The test should also assert that encodedSize equals the length of the encoded output. Finally, feeding input that contains a tag 12 should show the field kept in unknownFields and written back on re-encode.